The App Service ID field on the Tools screen shows a garbage string instead of the device's Firebase messaging token. It looks like an object description rather than a token. The field should show the real registration token once Firebase provides it, so users can copy or report the correct ID when setting up notifications.

In onCreate, Tools_New calls FirebaseMessaging.getInstance().getToken().toString() and puts the result into the etAppServiceID EditText. getToken() returns a Task, not a String, so toString() yields the Task object's description. The token itself is never read. That is the whole bug: the value exists only asynchronously, once the task completes.

The fix is to attach an OnSuccessListener<String> to the task and call setText on AppServiceId inside onSuccess. I prefer this over blocking on the task, which would be wrong on the main thread. It is also simpler than an OnCompleteListener, which needs an isSuccessful check. The catch is that the field stays empty until the token arrives, and stays empty if retrieval fails. For now that beats showing garbage. The listener runs after the findViewById assignments, so AppServiceId is set by then. A Robolectric test should idle the main looper and then assert that the field holds a token-shaped string rather than a Task description.